The node-emitting branches in RuleFunction call helpers on `Outlines` to write the key hash and to run the delegate as the node's content. The key-hash helper takes the hash twice, once as a leading argument and once beside the setter, which is confusing and invites the two copies drifting apart. The helper's name and home also say nothing about what it does. I want these call sites to go through helpers with clear names and a clean signature, with node behaviour unchanged. That way the six repeated blocks read plainly and stay easy to maintain.

Each emitting branch in RuleFunction follows the same sequence. It sets the resolved composition locals through `Updater.set` and picks up `ComposeNodeParams.SET_KEY_HASH` as the setter. It writes the key hash only when `composer.inserting` is true or `composer.rememberedValue()` differs from `keyHash`. Then it sets the modifier and renders `delegate` as the node's content with the arguments `0`, `delegate`, `composer`, `true`. If the group can be skipped, it calls `composer.skipToGroupEnd()`. That sequence appears six times, and every copy calls `Outlines.updateKeyHash(keyHash, composer, keyHash, setKeyHash)` and `Outlines.renderContent(...)`.

The problem is the shape of those helpers, not the logic around them. `updateKeyHash` takes `keyHash` as both its first and third argument. Every call site passes the same variable twice, so the first parameter carries nothing the third does not. It is probably there only so the helper can remember the value. The redundancy hides the helper's real inputs: the composer, the hash, and the setter to apply. The name `Outlines` also tells a reader nothing about node updates. The engineer has to open it to learn that these calls write node properties and invoke content.

I will point the call sites at a `NodeUpdater` holder. Its `updateKeyHash(composer, keyHash, setKeyHash)` takes the hash once, and its `invokeContent(0, delegate, composer, true)` keeps the same arguments as the old `renderContent`. I considered folding the whole guarded block, the inserting/remembered check plus the update, into one helper. The comment in the first branch makes the guard part of the documented contract: the hash is written only on insert or when it differs from the remembered value. Leaving the guard inline keeps that rule readable where the node is configured, and keeps this change a mechanical rename. Merging the six branches into one shared routine would be a larger restructuring than this calls for.

The guard condition, the order of calls (locals, key hash, modifier, content), and the skip path all stay exactly as they are. The new `updateKeyHash` must do what the old one did with its duplicated argument. Most likely that means remembering `keyHash` in the composer and applying `setKeyHash` with it, so that the next recomposition's `rememberedValue()` comparison still sees the right value. If the old helper used its first and third parameters differently, for example the first for remembering and the third for applying, the new one must do both with the single value. `invokeContent` must interpret `0` and `true` the same way `renderContent` did. I still need to check the exact meaning of those two arguments before copying the body.

Beyond this file, `NodeUpdater` has to exist with these two methods. Every other caller of `Outlines.updateKeyHash` and `Outlines.renderContent` needs migrating, and `Outlines` should either lose those methods or keep them delegating until nothing uses them. I should search the project for remaining references before removing anything.

A test should pin down the observable contract. On first composition the key hash is applied to the node. On recomposition with an unchanged hash, the setter is not invoked again. On recomposition with a changed hash, the setter is invoked with the new value. The delegate's content is emitted as children of the configured node in each branch, and a skipped group still leaves the node as it was.